On the friends screen, the shared "no data found" panel shows up when any one of the Requests, Friends or Suggestions lists turns out empty, even if a different tab is on screen. For example, accepting the last request can leave a wrong empty-state over the tab being viewed. The empty-state should appear only for the tab that is actually showing, and the test should confirm this.

In UserFriendsFragment, the block that refreshes the three tab lists hides each empty container. It then sets binding.idNoDataFound.idMainContainer to VISIBLE no matter which tab is active. There is one no-data view for all three tabs, so an empty Friends or Suggestions list can cover the Requests tab, or the other way round. I want to gate each branch on activeTabPOS, with 0 for Requests, 1 for Friends and 2 for Suggestions. I also want to go through enableNoData(true) and stop touching the view directly. That helper probably also sets the per-tab text, and the test depends on that text. I still need to check that switching tabs clears or resets the no-data view, so a stale panel does not stay on screen.

In FeedGurusJobsTest, once Ravi accepts Meera's request and the row is gone, I want to assert that the Requests tab shows its own text, "You have not received any request", before the test moves on to the Friends card. That pins down that the empty-state belongs to the active tab and carries the message for that tab.